In the channel chooser's horizontal list, when there are fewer than four channels, the focus highlight starts past the last item and no item receives focus, so remote-control users see an empty highlight and cannot navigate. Short lists should start highlighted and focused on their last item.

Right now the ChannelChooseListView sets the selectedIv highlight's left margin to LIST_MARGIN plus three item widths and margins, which places it over the fourth item. Separately, in the loop that builds the role item views, it calls requestFocus on getRoleSettingLv only when i equals 3. Both hard-code index 3, so with one to three entries in lists the highlight floats over empty space and nothing takes focus. The existing comment even describes this as the behaviour.

I'll compute one starting index as the smaller of 3 and lists.size() minus 1. I'll use it both for the margin and for the focus check, so the highlight and the focused item can't drift apart. Lists of four or more keep the current behaviour. An empty list would give -1, which would put the margin left of LIST_MARGIN, but then no item matches, so nothing is focused. Whether an empty list can reach this code still needs a look. A test should cover sizes 1, 3, 4 and more, and check that the highlight margin and the focused item agree.